The DdlLogger constructors call their boolean parameter a_ignoreFailure, but it is passed straight to the ClientSession constructor, where it probably means auto-commit. The misleading name invites callers to pass the wrong value. The parameter names should say what the flag really controls.

Both DdlLogger constructors take a boolean called a_ignoreFailure and pass it unchanged as the second or third argument to super, the ClientSession constructor. DdlLogger itself never reads the flag, so its meaning comes entirely from the superclass. I still need to check ClientSession's constructor, but that argument is probably its auto-commit setting. Under the current name, anyone creating a DdlLogger would think the flag turns off failure handling. That matters for a class that queues DDL work in pendingActions.

I will rename the parameter to autoCommit in both constructors and keep the argument order and the forwarding the same, so behaviour cannot change and call sites still compile. Renaming it to something else, or adding a field for it, would only add noise because DdlLogger does not use the value. The logEnabled parameter and the pendingActions setup stay as they are. No test needs to change, since the renamed parameter is not visible to callers. I will still look over the callers to make sure the values they pass match auto-commit.